In the selection dialog, a few names say nothing about their purpose. The static show method takes its list of names to exclude as a parameter called "linkedlist". The panel that holds the OK and Cancel buttons is a local called "jpanel". Anyone reading or changing the dialog has to work out what each one is for. Please give both descriptive names. The dialog should behave exactly as it does now.

Right now `show(ColumnSet, LinkedList<String>)` stores its first argument in `nameSource` and its second in `excludedNames`. It creates the singleton instance if there isn't one, then calls `populateChoices(nameSource)`. The parameter is named `linkedlist`, which only repeats its type. It really holds column names, so I'll rename it `columnNames`. In the layout code, the local `jpanel` gets a horizontal BoxLayout and an empty border. It then receives horizontal glue, the OK button, a 10-pixel rigid spacer and the Cancel button, and is added to the content pane with the constraint `encodedStrings[2]`. Its only job is to hold the buttons, so `buttonPanel` is the honest name.

Both names are local to their methods. Renaming them needs no other edits, and callers of `show` are unaffected because Java binds arguments by position. I'll leave `excludedNames`, `nameSource`, `encodedStrings` and the content pane constraints alone; changing those would widen the scope beyond a naming cleanup. The `container` local already reads fine. Nothing about behavior, component order, spacing or the default button changes. So no new test is needed, and the check is that the dialog compiles and still opens with the same choices and buttons.